Changing the PicturesFolder preference while the image server is running has no effect until the server restarts. Listings, file serving and search keep using the old folder. A new pictures folder should take effect at once, so users don't have to restart the server.

Today initServerRootDirectory reads PicturesFolder once at startup and passes it to RestletUtil.setServerRootDirectory. After that nothing updates the server root, so a PUT to the server prefs changes the stored value and nothing else. The fix is to register a PreferenceListener on PicturesFolder that calls setServerRootDirectory with the new File. That keeps RestletUtil the single owner of "the server root", and other parts can follow it through RestletUtil instead of each listening to the preference. I am not adding a second path that reads the preference directly. The listener casts newValue to File, as the startup read already does. Whether it can be null still needs a look.

Other parts have to follow too. The index manager captured the root once, so it needs to subscribe to RestletUtil's server-root changes, dispose of the old tree monitor and reindex, probably with a volatile m_root. Whether the build-map link scan follows the new root still needs a look. A start test should change PicturesFolder through /prefs/server, then check that /list/ shows only the new folder and that search eventually finds the new image and drops the old ones.